The helpers in StackHeaderToolbarMenuConfig are hard to read. Building a config with new children, and replacing the drawable on a toolbar menu item, are both buried under single-use local variables, redundant casts and manual index bookkeeping. Copying a StackHeaderItemData with a new drawable is spread across more than a dozen throwaway locals. Please tidy this code so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same null failures, the same "same instance means nothing changed" contract, and the same first-match-only replacement.

The static builder that takes a config and a children list copies config.groups into a local, null-checks children with getClass, and passes both to the constructor. replaceDrawable is longer. It casts the incoming List to Iterable just to get an iterator, which adds nothing because a List already is one. It keeps both i and a separate nextIndex and copies the iterator's element into an Object before casting it. When the id matches and the drawable differs, it then unpacks every field of StackHeaderItemData (a through p, skipping i) into a named local, null-checks two of them, and feeds them all back into the constructor with the new drawable in the ninth slot. None of these locals carries meaning the field access doesn't already have. Worse, names like secondText and firstNumber suggest meanings they don't really have.

I plan to read the fields straight off item when building the copy, keeping the argument order exactly as it is with drawable between h and j. I'll keep the two getClass checks on item.h and item.o ahead of construction, so a null in either still throws NullPointerException before any copy is built. The comment there currently names the locals, so I'll reword it to refer to the fields. Reading item.h and item.o twice is only equivalent if nothing mutates the item in between. The fields are probably final, but I'll confirm that rather than assume it. I also want the getClass checks to keep running before the constructor call, not merely somewhere in the expression.

For the index, replacing nextIndex with i++ at the bottom of the loop is equivalent as long as nothing between the top and the bottom of the loop body reads nextIndex or skips ahead with continue. The middle of the method, covering the leaf, group and fallback branches and the copy into arrayList, isn't something I'm rewriting. I still need to scan it to make sure it doesn't refer to nextIndex or any of the locals I'm dropping. The set at position i and the early return of arrayList stay as they are.

I considered going further, for example replacing the iterator with an indexed loop or an enhanced for. An indexed loop would change how the list is traversed. The comments also describe the walk as depth-first with an early exit, so I'd rather leave the loop's shape intact and only strip the noise. The builder gets the same treatment: I drop the groups local and pass config.groups directly, with the children null check still ahead of the constructor.

Tests should pin down several things. replaceDrawable returns the identical list instance when no id matches, and also when the matching item already holds the same drawable. When an item changes, the returned copy has it replaced at the right index with every other field preserved. Only the first match is replaced when an id repeats. A null h or o still throws. On the builder side, a null children list throws and the original groups carry over unchanged.